In the Define Candidate window, and the matching Form, Gen and Constraint windows, choosing a scheme type to narrow the scheme list throws away work. The typed parameter fields vanish, and the chosen scheme and current element can be lost even though the type was meant only to filter the list. Separately, after the blank entry is picked in the existing-candidate box, pressing Add or Save can fail on a missing candidate instead of checking the scheme shown. Changing the type filter should keep the chosen scheme and typed values, and Add and Save should rely only on what the window shows.

Today the "candSchemeTypes" branch starts with Params.removeAll(), which strips every parameter field out of the panel, and then removes and re-adds scheme names in CandSchemes. Those removals change the combo box's selection, and because the frame itself is the box's action listener, each change probably fires the "cand_scheme" branch, which rebuilds myc and the fields from whatever item is now selected. So narrowing the list by type quietly resets the candidate the user was building. The Add and Save branches also test myc.scheme(), but the "existingCand" branch sets myc to name2mc.get(...) and leaves it null when the blank first entry is chosen, so those buttons then dereference null.

I will keep the rebuild loop as it is, since it already preserves Scheme_cand.S order and never removes the leading blank entry. Around it I will remember the selected item, detach this frame as an ActionListener from CandSchemes, rebuild, set the remembered item back and attach the listener again. I will drop the Params.removeAll() call. I prefer this to guarding inside "cand_scheme" against a rebuild in progress, because detaching the listener keeps the "cand_scheme" branch unaware of the filter. For Add and Save I will test scheme.getText() rather than myc.scheme(); the text fields are what those actions build from, and the field is there even when myc is null. I will also update the comments on the blank entry and the existingCand branch so they say the fields keep their contents and that Add and Save read the fields.

One edge case needs care. If the chosen scheme is not of the new type, it is removed from the list. Restoring it then probably has no effect, so the box shows some other entry while myc and the fields still hold the old scheme, because no event fires. That matches the idea that the type box only filters. The Form and Gen frames have the same rebuild and the same null-based checks, and the Constraint frame has the same rebuild, so they get the same treatment. In the Gen frame, update() also has to tolerate a scheme that Scheme_gen.name2scheme does not know.

A test should, in each frame, pick a scheme, type into the first parameter field, then select that scheme's own type. It should check that the scheme text and the combo selection are unchanged, that the typed value remains, and that the parameter field is still inside Params. For the constraint frame, Apply afterwards should produce a name that contains the typed value.